The system-missing value 1E35 is written out as a bare literal in many places: the data grid, the statistics routines, SPSS import and export, and the data-model defaults. That makes the sentinel easy to mistype and hard to change. Every site should refer to one shared definition so all of them agree.

Right now the moving-average code in JDataGridEx puts a new Double(1E35) into averages whenever the average is NaN. The difference code puts 1E35 into differences when the row is before timeLag, or when either value is missing. Other places use the same literal: Statistics compares against it and writes it, DefaultDataGridModelEx tests against it and uses it as the default missing code, and SpssNative maps SPSS system-missing to it. If any one of these drifts from the others, missing cells stop being recognised. I'm replacing each literal with SYS_MISS_VALUE from Constants. JDataGridEx already implements that interface, so it gets the name directly. UseDataDialog doesn't appear to, so there it's qualified as Constants.SYS_MISS_VALUE.

The constant has to stay numerically equal to 1E35. Exact == comparisons and files already saved depend on that value. A test should check that a lag difference for the first timeLag rows gives a value that isMissingValue reports as missing. It should also check that an SPSS round trip keeps system-missing cells. I still need to search the remaining files for 1E35 in stray literals and comments.